When I share a product with "all images" ticked, the share often goes out with only some of the pictures. Any extra picture that has not already been loaded on the device gets left out, and so does the product text that goes with it. This happens because the share sheet opens before those pictures finish downloading. The share should wait until every picture it needs is ready, or has failed to load, and then include all of them together with their captions. Buyers forwarding a product should not silently lose images.

Right now shareDirect saves the chosen fields to preferences, calls getProductDetails, and then calls mShareListner.onSubmit with files, nImageUrlProdName and mFile straight away. The existing comment already admits the problem. loadImageAndAdd and loadMultiImageAndAdd go through imageLoader.loadImage, and their onLoadingComplete callbacks append to those same list objects later. So whenever an image is not yet on disk, its file and caption land in the lists after onSubmit has already used them. The intent that results has too few streams and a shorter EXTRA_TEXT.

I'll fix it by counting outstanding loads. A static counter starts at 1 before getProductDetails, so building the lists counts as one pending load. Each call to loadImageAndAdd or loadMultiImageAndAdd increments it before calling imageLoader.loadImage. A small helper, loadDone, decrements it and calls onSubmit once it reaches zero. After getProductDetails returns, shareDirect calls loadDone for that first unit. Every callback path must end in loadDone: onLoadingComplete after appending, and also onLoadingFailed and onLoadingCancelled. If any path is missed, the share never fires. Starting at 1 handles two cases. If every image is cached and the callbacks run synchronously, the count can't reach zero early. If no loads are issued at all, onSubmit still runs exactly once. I prefer this over polling or a fixed delay, because those can still miss slow images. It is also simpler than reshaping the asynchronous loads into something that returns a result, since the code is built around static lists and listeners.

On edge cases, a failed or cancelled image just shrinks the result instead of blocking the share. The counter is static, like files and nImageUrlProdName. A second share started while one is still pending would reset it to 1 and interfere, so I won't claim to handle overlapping shares. The onLoadingComplete bodies have conditional branches that might not add anything, but loadDone sits after them, so the count still goes down.

The test should pin down the case that fails now. Give a product a multiImageUrl that no screen has loaded, tick name and all images, press share, and let things settle. Then check that the forwarded intent is ACTION_SEND_MULTIPLE with two streams, and that EXTRA_TEXT repeats the product name for each picture, separated by a blank line.